The GuoPan SDK wrapper misbehaves in two ways. A login requested while init is still running fires straight away, before the platform has reported whether init worked. It even fires when init threw an exception, because the state is marked inited anyway. Separately, on devices whose locale writes a decimal comma, every payment fails because the price can't be parsed. Login should wait for init's real answer, and pay should work in any locale.

Right now initSDK ends by setting state to StateInited on every path out of its try. That includes the path where the catch has just set StateDefault and reported an init failure. It then runs login() if loginAfterInit is set, without waiting for onInitFinish. So a queued login goes to the platform login immediately, even though init may have failed or may not have answered yet. The right place for it is the onInitFinish callback. There, after the switch has set the state from the real result, I run login() only when loginAfterInit is set and the state is StateInited. I keep the order of calling login() first and clearing the flag after it returns. I also drop the unconditional assignment at the end of initSDK, so the catch's StateDefault now sticks.

In pay, new DecimalFormat("#.00") follows the default locale. Under German it produces a comma, Float.parseFloat throws, and the catch reports a pay failure. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a point. The rounding behaviour, for example 6.456 becoming 6.46, stays as it is.

The tests have to follow this. The init callback probably arrives through the main looper under Robolectric, so they need to idle the main looper before checking results. The login test should first assert that AppActivity has logged nothing before idling, which proves the login waited. After idling it should see "init success" and then login success. The failing-config test needs an idle between initSDK and login. The pay test should run the successful pay with Locale.GERMANY as the default and restore the old locale in a finally block.